Settings menu items, including those inside submenus, should show their text in one shared light/dark neutral color so that every brand reads the same in both themes. The item view data now takes a text color where it used to take a divider color. `RawColor` now names its arguments `lightThemeColor` and `darkThemeColor`. This mapper must follow both renames so the settings menu compiles and themes correctly.

Today the mapper builds one `RawColor` from the light and dark `neutral_1000` values, using the `colorLight`/`colorDark` argument names. It passes that color as `dividerColor` both in `mapToSettingsItemViewData` and in the nested items that `mapSubmenu` builds. The item view data now probably exposes `textColor` in place of `dividerColor`, and `RawColor` probably uses `lightThemeColor`/`darkThemeColor`. The new header text color helper in the menu styles file already uses those names. So the current calls stop compiling.

I keep the single shared `neutral1000Color` and only switch the argument names. I pass it as `textColor` at both call sites, so top-level items and submenu items stay identical. Building a separate color per item would add nothing. The light/dark values stay `neutral_1000`. Other `RawColor` callers and the composable that reads the item's color still need a look. A test should check that a mapped item and a mapped submenu item both carry the `neutral_1000` light/dark pair as their text color.